The device detail screen tests cover too little and lean on simulator behaviour that isn't the point. The tx‑power picker test claims to check the fallback when a change doesn't take, but it does this by making the simulator reject writes instead of the device not answering. Renaming a device is only tested when it succeeds. The user-visible failure message and the scan state after a failed rename go unchecked. I want the tests to pin down what a user actually sees in these failure cases. They should also hold up when spinners report selections the way real devices do.

Today the picker test sets the tx‑power spinner, checks that register 2 of the simulated bud holds 5, and checks that the first‑result stream goes Success(0), Loading, Success(5). It then sets `sim.failWrites` and picks 7, and expects the register and the spinner to stay at 5. That exercises a rejected write, not the case the fallback exists for, which is a device that never replies. I want to pin the silent‑device path. The simplest way to get it from this test is to point the view model at a MIDI device that won't respond. Setting `f.deviceViewModel.midiDeviceId = 0` before the second selection does that. The expectations stay the same: register still 5, spinner back at 5. The test name changes to match.

The spinner calls are the second issue. The firmware dialog test now turns on `robolectric.useRealSpinnerSelection`, so selections are reported on layout, as on hardware, and not inside `setSelection`. I'll switch every selection in this file to the two‑argument `setSelection(pos, false)`. I expect that form to behave the same whether the listener fires right away or on the next layout pass, and it skips the animation. The `idle()` calls after each selection let any layout‑driven callback run before I assert. This covers the tx‑power picker and the auto‑learn group picker. The auto‑learn test still expects the group info message after the selection.

With `failWrites` no longer used in the picker test, its natural home is the rename flow, which only tests the happy path. I'll loop over failing and then succeeding. Each pass opens the name dialog, types "Stage Left" and confirms. On a failed write it expects `update_name_failed` and that scanning has not started. On success it expects `update_name_succeed` and that `ScanManager.get().scanning` is true. After the loop the register holds "Stage Left", and the final positive click should leave us on `DeviceDetailFragment`. One edge I need to respect: the failure message dialog from the first pass has to be gone or superseded before the second pass reads `message()`. The helper reads the latest dialog, so this should work, but it's worth watching if the test flakes.

The firmware buttons test checks that both the update dialog and the update fragment end up in the parent fragment manager. Comparing exact classes with `containsAll` is brittle. If either is ever shown as a subclass, the check fails for no good reason. Checking with `is` for each type says what I mean. I also rename the local to `shown`, because `open` shadows the test's own `open` helper.

For the boot‑loader test I need `oadMode` set on the simulator. I'll set the private field through `SimAdapter::class.java.getDeclaredField` with plain Java reflection. That names the declaring class explicitly. It drops the last use of `ReflectionHelpers` in this file, so its import goes. The new group test still uses `ReflectionHelpers` for drag listeners, so this is a local choice, not a project‑wide ban. If `oadMode` is ever renamed, this line fails at runtime, not compile time, same as before.

Beyond these tests, the production side probably has to actually show `update_name_failed` and skip restarting the scan when the rename write fails. Whether it already does needs a look. The picker fallback also has to revert the spinner when no answer arrives within the idle window.